The tuikit module's R2 class has no `id` section, so `@BindView`/`@OnClick` annotations that reference R2.id names in the chat, conversation list, contacts, groups, profile, friend-request and notice screens do not compile. Annotation arguments must be compile-time constants, and the module's R.id values cannot be used there. I want every view name those annotations use to exist in R2.id with a distinct constant value, so the module builds again. The actual view lookup stays on the real R.id values, so the screens keep binding and handling clicks as before.

Today R2 in this module holds the anim and other resource sections as `public static final int` fields, the anim ones marked `@AnimRes`, ending with `up_in`, but nothing for ids. Activities and fragments such as UserInfoActivity and ConversationListFragment carry Butterknife annotations naming R2.id fields, and their companion _ViewBinding classes find views through `R.id.user_icon`, `R.id.conversation_list`, `R.id.tv_send_message` and so on. The annotations therefore only need R2.id to hold values that are constant and distinct. They never need to match the real ids. Without that section, every annotated class fails to compile.

I could try to copy the real R.id numbers into R2. That would tie this hand-kept table to resource ids that can shift between builds, and nothing reads the values at runtime anyway. So I assign small, stable integers instead. The trtc module's R2 gets its own `id` class in 25000-25999 in the same effort, which keeps the two modules' ranges apart. Here I split the tuikit range in two. The shared core, chat and conversation list take 20000-20499. Contacts, groups, profile, friend requests and notices take 20500-20999. Each half can then grow without renumbering the other. I keep one field per name and document the ranges in the class comment, so whoever adds a name checks first that it is missing.

Case matters. `recyclerView` and `recyclerview`, and `topBar` and `topbar`, are different Java identifiers that different screens use, so each gets its own field and value. `edit_tel` and `refreshLayout` also exist in the trtc R2, but that is a separate class, so the overlap is harmless. Distinct values matter most when one `@OnClick` lists several ids, for example the conversation header's contact, friends and notice buttons. A repeated value there could confuse the processor or the hand-written routing. I leave off `@IdRes` here, since these numbers are not real resource ids.

Other things have to change alongside this. The _ViewBinding classes for each annotated screen must exist and use R.id. Every name an annotation references still needs a look against this list, so that nothing is missing. A test should check that the module compiles and that all R2.id values are unique and fall inside their documented halves. It should also check that a screen like UserInfoActivity still routes clicks on the back icon and friend actions to `onClick`.